When a project has two tasks with the same task number, the schedule network links them wrongly. A successor can be attached to the wrong one of the same-named predecessors, or to both. The same goes for successors that share a name. Each task should be linked only to the predecessors actually recorded for it, so that the computed schedule follows the real dependencies even when names repeat.

The builder walks the predecessor rows layer by layer and keeps the nodes it has created in tl. It matches nodes in two places. The first is the junction branch, used when totalids already contains the row's id, where it only adds the extra edge. The second is the branch that creates a new node and then searches tl for its predecessor. Both match on getTaskNumber(), the junction branch against the row's "name" and "prevname" and the other branch against "prevname". A task number is not unique within a project, so with two tasks named A, the lookup for a successor of A hits every node numbered A. The junction branch can also pick the wrong C as the target. totalids is already keyed by id, so the node identity is the id while the edge lookup uses the name. That mismatch is the bug.

I'll match on getPmtstaskid() against the row's "id" and "previd", and update the explanatory comment to match. I should check that the row query really supplies previd. I also want to confirm that getPmtstaskid() returns a primitive long, because == on boxed values would compare references. The test should build a project with duplicate names: A1, A2, B after A1, C1 after A1, and C2 after A2 and B. It should check that B and C1 each have only A1 as predecessor, that C2 has exactly A2 and B, and that B's only successor is C2.